The apps fragment overrides lifecycle hooks under unclear short names (R, S, i) and gets its context through an equally unclear l(). A reader cannot tell that these forward pause and resume to the grid adapter or track which tab is visible for search. They should use the standard Fragment lifecycle and visibility names so the behaviour is obvious and works against the normal framework API.

Right now AppsFragment overrides R() and S() to call super and then, if adapter is non-null, call adapter.onPause() or adapter.onResume(). It overrides i(boolean) to store the visibility flag in searchActive, which the search listeners read. It also calls l() in onCreateView to fill context. Nothing in these names says what they are. They only make sense if the base class happens to expose the same short names. Against a standard Fragment, the overrides probably would not compile, or would never be invoked. I am renaming them to onPause, onResume, setUserVisibleHint and getContext and leaving the bodies alone. That keeps the adapter null checks that cover calls before onCreateView has run. I am not adding wrapper methods that keep the old names, because that would keep the confusion alive. I am also relaxing startApkTask from private to package-private, probably so a helper class in the same package can start the copy task.

Other code needs the same treatment. MultiChoiceListener calls adapter methods whose names are changing. It also calls adapter.onPause() for select-all, which only logs. That call should become a real select-all. Tests should check three things: pause and resume reach the adapter once it exists, neither hook throws before onCreateView has run, and setUserVisibleHint updates searchActive in both directions.